The tests in this suite and its sibling suites each hand-roll the same wait: a fifteen-second deadline, a loop that usually pumps the main looper and sleeps 20 ms, then an assertion. The copies have drifted. One spins without sleeping, and some never pump the looper. When a wait runs out, nothing says what was being waited for. We want one shared way to wait for a condition, named in words, so every wait behaves the same and a timeout is easy to read.

Today each waiting spot in this class builds its own deadline of System.currentTimeMillis() + 15000 and loops until a condition holds or time runs out. The helpers rows and awaitText do this, and so do the WeChat payment check and the fans page. Most of these loops call idle() and Thread.sleep(20). The wait for the ViewPager adapter on the fans page calls only idle() and never sleeps, so it busy-spins. In the sibling suites, the cache-file wait and the server-side address wait sleep but never idle. After the loop, each spot except the fans page asserts the condition again. A timeout therefore shows up only as an assertEquals mismatch or, on the fans page, a NullPointerException, without the wait's description.

I am replacing every loop with a call to a single await that takes a short description and a condition lambda, such as "WeChat asked" or count + " rows". It probably belongs in ServerTestBase, since all these suites extend it. I am not adding a local helper per class, because that would keep the drift I am trying to remove. The existing assertions stay after the waits that have them, so failures still compare expected and actual values. Some conditions, like the one that calls addresses(verify), may throw checked exceptions. The functional type await accepts needs a look to make sure it allows that.

The conditions must keep their exact meaning. rows still needs a non-null adapter and an item count equal to count, and the payment wait still requires WXAPIFactory.sent.size() to grow past sent. I need to check that await pumps the looper the way the old loops did. Pumping where a loop never did before, as in the cache and server waits, is probably harmless. A test should show that a condition which never becomes true fails with its description after the deadline, and that one already true returns at once.